The Content0 activity setup code contains redundant noise. One field declaration ends with a stray double semicolon, and each view lookup in onCreate carries an explicit cast that the compiler no longer needs. Remove both so the activity reads cleanly and lint stops flagging them. Behavior must not change.

Today onCreate looks up imageButton1, textView1, textView2 and scrollView1 with findViewById and casts each result to ImageButton, TextView or ScrollView. Newer SDKs declare findViewById with a generic return type, so the target type is inferred from the field being assigned and the casts are redundant. The String field line that ends with premium_address also has an extra semicolon. It is harmless, but it looks like a typo. I am dropping the casts and the stray semicolon and leaving everything else as it is: the field types, the IDs, and the resource reads for price and premium_address.

This depends on compiling against an SDK where findViewById is generic. I should confirm the project's compileSdk supports that before relying on inference. Since the field types already match the widgets, a mismatch would still fail the same way at runtime as before. No other file needs to change. A build plus a quick launch of the activity, checking that the buttons, text views and scroll view still bind, is enough to verify it.